Several test helper classes each reach into ToastUtil's static toast field and CustomToast's toastView by reflection, to read the last toast's text or to clear it between tests. That private-detail knowledge is copied in many places and drifts, for example in how a null view is handled. Tests should read and reset the app's toast through one shared test-host entry point, so a change in the toast internals needs fixing only once.

In this stores Views helper, toast() looks up ToastUtil's static "toast" field by reflection. If that field holds a toast, it reads CustomToast's "toastView" and finds the custom_toast_tv text view, returning "" when no toast exists. clearToast() sets the static field to null. The me, shop and other Screens helpers copy the same reflection with small differences. Some check for a null view and some do not, and one returns null where the others return "". Host already clears ToastUtil's field in freshProcess, so Host is the natural owner. I am giving Host a public toastText() that returns the TextView, or null when there is no toast or no view, and a forgetToast(). freshProcess will use forgetToast() as well.

I return the TextView itself rather than a String. Some callers blank its text before clicking and then read it afterwards, so a String would not cover them. Each helper keeps its own empty result, "" here, by mapping null itself. This file then no longer needs the AppResourceIds, CustomToast, ToastUtil or Field imports. Tests that read an empty toast before the first one, and after a reset, should still get "".